The camera request code 45423 is repeated as a bare number across several activities and views that launch or handle the camera. Each launcher and handler must agree on that value, and nothing ties them together. One change to it could silently stop the main screen switching to signed in after a photo is posted. The value needs a single named definition that every site shares.

Today, when a row's do-it button in SearchActivity posts a photo, onActivityResult checks requestCode == 45423 and calls OFHelper.helper().getMainActivity().logged(). The same literal appears in UserActivity, CommentActivity, QuestActivity and MissionActivity, which handle the result. It also appears in MissionHolder, SearchRowHolder, OFFotdHeaderView and OFDoItButtonView, which start CameraActivity with it. Nothing but the repeated number links the starting sites to the handling sites, so a typo or an edit in one place breaks the handoff with no compile error. I'll give the value a name on CameraActivity as LOGGED_FROM_CAMERA, since every launch targets that class and it owns the meaning of the result. A shared constants class would also work, but it pulls the code away from the activity it belongs to.

SearchActivity needs the CameraActivity import, and so does every other handler. The OFDoItButtonView javadoc and the MissionActivity comment should name the constant instead of the number. Behaviour stays the same: resultCode and data are still unchecked. The notification code 12345 and the logout code 6868 get the same treatment, with the tests asserting on NotificationActivity.CLEAR_REQUEST_CODE and UserActivity.LOGOUT_REQUEST_CODE. A test should check that a do-it launch uses CameraActivity.LOGGED_FROM_CAMERA, and that returning with that code from SearchActivity calls logged().